When a shift is verified and the stored check-in, check-out or request time is not already in 12-hour form, the datetime sent to the server can be wrong or fail to convert. This probably shows up on devices that use a 24-hour clock or a non-English locale. It affects completed shifts, committed shifts and the branch above them, and for committed shifts the wrong check-in time also carries into the computed checkout. Every verified shift should produce correct UTC check-in and check-out datetimes on any device. Otherwise hours and pay records are wrong.

In the presenter, each branch builds `changes.checkinDatetime` and `changes.checkoutDatetime` the same way. If `is12HOurs` says the stored time is already 12-hour, it goes straight into `timeFormatTo24HoursUTC`. Otherwise it is first run through `timeFormatTo12Hours` and then into `timeFormatTo24HoursUTC`, with the date string prefixed. For committed shifts the check-in string is built from `requestDate` and `requestTime`. The checkout is that same string passed to `addHoursToDate24Format` with `formatMinutesToHoursAndMinutes(item.duration)`. A bad conversion therefore corrupts both ends.

The fault is probably in the fallback path. The intermediate 12-hour string from `timeFormatTo12Hours` likely does not match what `timeFormatTo24HoursUTC` parses on every device. Localized AM/PM markers are the likely cause. The already-12-hour path works, which points at the intermediate formatter and not the UTC step. The helper `timeFormatTo12HoursLocale` produces the 12-hour form the details screen now treats as canonical. Its comment says `setUpView` stores strings in that form. So the fix is to route every fallback conversion in these branches through `timeFormatTo12HoursLocale`. I am not changing `timeFormatTo24HoursUTC` itself, because other callers probably depend on it. Using one 12-hour producer everywhere also keeps the presenter consistent with what the details activity writes.

I am switching the fallback check-in conversion in the first branch, both fallbacks in the completed-shift branch, and both fallbacks in the committed-shift branch, including the one inside the `addHoursToDate24Format` call. The checkout fallback of the first branch still needs a look, so no path keeps using the old helper. I also need to check other callers of `timeFormatTo12Hours` to see if they have the same issue. `requestTotalTime` handling is untouched. Completed shifts keep `item.requestTotalTime` and committed shifts use `item.duration`.

The details activity needs matching fixes. Its parser pattern "HH:mm a" pairs a 24-hour field with an AM/PM marker, which does not fit the 12-hour strings it parses. It becomes "hh:mm a". The break-hours calculation reads `Calendar.HOUR`, which wraps at 12. It should read `Calendar.HOUR_OF_DAY`.

Tests should cover times that are already 12-hour and times that are not, including midnight and noon, under a 24-hour clock setting and a non-English default locale. They should assert the exact check-in and check-out strings for completed shifts. For committed shifts they should assert a checkout equal to check-in plus the duration's hours, including a case that rolls over to the next date.